InsetsPaddingListener.onApplyWindowInsets uses opaque names for its parameter and locals: windowInsetsCompat2, i, i2 and view2. A reader has to trace every line to see which value is the top inset, which is the configured height and which is the target view. Give them descriptive names so the method reads clearly, with no change in behaviour.

The method reads the top of getInsets(7) from the incoming insets. If this.height is not negative, it sets the view's layout height to that height plus the top inset and reassigns the layout params. It then sets top padding to the inset plus this.topPadding and keeps the other padding sides, so repeated calls do not accumulate. Finally it returns the same insets object. The logic is fine; only the names hide it. I'll rename the parameter to insets and the locals to topInset, baseHeight and target. This fits the same cleanup going on in nearby classes.

I'm leaving the literal 7 in getInsets alone. It is a type mask and I haven't confirmed which combination of types it stands for, so giving it a named constant could change meaning. The comparison stays >= 0, so a height of zero still triggers resizing. No other code should need to change, since onApplyWindowInsets is an interface override. A test should check that the resulting height equals baseHeight + topInset when the height is not negative. It should also check that a negative height leaves the layout params untouched, that the top padding equals topInset + topPadding across repeated calls, and that the same insets instance is returned.